The promotion exit dialog logs the same "box_app_promotion_exit_dialog_show" event twice, once when it shows and again when it dismisses. Its visibility is therefore counted as two shows, and its on-screen duration cannot be measured. It should be tracked as a page: starting when the dialog shows and ending on every dismiss path.

Right now show() calls super.show() and then JumpHandler.onEvent with the dialog's key, and dismiss() fires that same onEvent after releasing the presenter. Every show therefore counts twice. Nothing marks when the dialog leaves the screen, even though the comments already talk about pairing with onPageStart. The fix is to call onPageStart after super.show() and onPageEnd in dismiss() before super.dismiss(). Because dismiss() covers every close path, the end call runs however the dialog goes away. The home-unlogin promotion dialog needs the same treatment with its own key.

One ordering edge case matters here. On first show, super.show() runs onCreate, and a null banner can end the page before onPageStart is logged. The JumpHandler page tracking probably needs a look to see how it handles an end that arrives before a start. A test should check that show and then dismiss produces exactly one start and one end, with no extra show event.